The "-9356" error code is typed out as a string literal in many view models, a paging source, a utility, and the default of the parse-result bean. I want one shared definition of this sentinel. That way the checks can't drift apart, and changing the value means editing a single place.

Right now `HttpJsonParseResultObj` presets `ERRORCODE` to "-9356". Every consumer then compares against the same literal: the view models with `!=` and `MethodUtil` with `equals`. If ERRORCODE differs, they copy it and MESSAGE into errCode and errMsg. Otherwise they treat it as a parse failure carrying the raw response. The bean default and the checks have to match, but nothing ties them together. A typo or a changed value in one spot would quietly send real parse failures down the server-error path. I'll add the value to the existing `Constant` object in the util package and point the bean default and every comparison at it. I'm keeping the current name `DEFAUL_ERRORCODE`, since the other call sites probably already use it.

Each touched file outside the util package needs the `Constant` import, and the bean file now imports from util. Other callers that still hard-code "-9356" need a search. Behaviour has to stay the same. A test should pin that a default-constructed result obj still routes into the parse-exception branch. It should also check that a different code fills errCode and errMsg.